UpgradeRequest no longer lines up with the rest of the code. It still casts the 3002 request to the old upgrade message type and calls the popup accessor by its old name. Other files now use the current army message class and the renamed popup accessors. This file should be brought in line with those names so it builds and still sends the same 3002 request.

In onTick, UpgradeRequest asks the network for the 3002 request. It casts that to UpgradeMessage and fills only targetY and targetX from this.data. Army is held but never put into the message. In the branch that handles a successful follow-up, it sets RecruitDialog.needsRefresh and pops all popups. It then casts PopupView.getTop() to TrainingQueuePanel to reset the quantity to 0, and hides the loading overlay. Elsewhere the code now calls PopupView.getTopPopup() and isPopupShown(), and the 3002 message class is ArmyCountInfo from the army message package. So this file's import and calls point at names the rest of the code has moved away from.

This is a rename, not a behaviour change. I swap the import and cast to ArmyCountInfo and keep writing targetY and targetX. That assumes ArmyCountInfo exposes those same fields, which I should confirm. I change both getTop() calls to getTopPopup(). I don't rework the logic or start putting army into the message. The cast to TrainingQueuePanel after popAll() stays as it is. A test should check that onTick still sends 3002 with the coordinates from data. It should also check that the success branch still sets needsRefresh, resets the quantity to 0 and hides the overlay.